Opening a post's detail page should count as one view per other user. Today the test only checks a single visit by one other user, so a repeat visit that bumps the count again would go unnoticed and inflate the number in content management. The author's own visits must still not count.

The content-management test in MineTest publishes a post as one user, then has user 13900000741 and the author each open the detail once via getCommunityPostDetails. Its comment says another user's open counts as a view and the author's doesn't. Because each viewer opens only once, a counter that increments on every request passes just as well as one that dedupes per viewer. That hole is what I want closed. The counting logic behind the detail endpoint still needs a look. Probably it has to remember which users have viewed each post rather than simply adding one per call.

In the test I have 13900000741 open the detail twice before the author does. The list's view count should still reflect one view, which means the view assertion further down keeps its current expectation. This pins both rules at once: a repeat viewer adds nothing, and the author never counts. I leave the rest of the flow, including opening neirong_guanli_text and reading NeirongGuanliListFragment's list, as it is.